The devices screen still reads from an old devices view model and old settings helpers, so it no longer matches the BLE scan and settings view models the app now uses. The progress bar under the header should show while a Bluetooth scan is actually running. The settings section's switch should reflect the settings view model's enabled state, with the thumb icon only while it is on. The name field should show the name held there. Without this, the screen shows stale or missing state, and the scan and settings flows can't drive what users see.

Right now the screen content casts its first argument to a DevicesViewModel from the settings package and shows the linear progress bar whenever that model's loading value is true. The settings part casts to app.ble.scan.SettingsViewModel but reads useCompanyId for the switch (checked state and thumb icon) and deviceName for the text field. The switch's callback and thumb icon come from settingsui.SettingsAction and settingsui.SettingsLambdas. Those names belong to the old model. The scan state now lives in app.ble.scan.ScanViewModel, whose scanning flag is isScanning. The settings model holds enabledState and nameState. So the screen has to read from the new names.

I'll change the imports with aliases: ScanViewModel as DevicesViewModel, ble.ui.FieldCallback as SettingsAction, and ble.ui.ToggleIcons as SettingsLambdas. The composable body, the casts and the constructor calls like SettingsAction(settings, 5) then stay as they are, and only the field reads change. Renaming every use site would be cleaner to read, but it touches much more of a long, group-keyed function. It would also risk disturbing the replace-group structure, such as the 396142925 group around the progress bar. The aliases keep that risk small.

Some details need care. The casts are unchecked in practice. isScanning.value and enabledState.value must hold a Boolean, and nameState.value must hold a FieldValue, or the screen throws. I'll update the comments to say so. enabledState is read twice, once for checked and once for the thumb. Both reads happen in the same composition, so they agree. The progress bar stays inside its own replace group, so toggling it only affects that group.

Other parts have to line up too. ToggleIcons needs a THUMB_ICON member for the thumb slot. FieldCallback must accept the settings model and the variant 5 the way the old action did. I should still check that its variant 5 really toggles enabledState and that the field's edit callback updates nameState. A test should check three things: the bar appears only when isScanning is true and disappears when it turns false; the switch's checked state follows enabledState, with the thumb icon present only while it is on; and the field shows the current nameState text.